Three endpoint constants in the UrlConfig interface have misspelled names: `geTkefulist` (customer service list), `shoppPyment` (merchant payment) and `accountOApenredpacket` (open red packet record). They read like typos and are hard to find when searching or autocompleting, unlike the regular names around them. The constants should be renamed to the obvious spellings that match the other names in the file. The URL each one points to must not change.

The interface holds endpoint URLs as constants built from `BaseUrl` plus a path. Nearly all of them follow a clear pattern, either a lowercase path word like `getkefulist` or a module prefix plus action like `accountOpenredpacket` for `account/openredpacket`. Three of them break the pattern with what look like keyboard slips: a stray capital in `geTkefulist`, a doubled and misplaced letter in `shoppPyment`, and an extra "A" in `accountOApenredpacket`. I rename them to `getkefulist`, `shopPayment` and `accountOpenredpacket`. The path strings on the right stay exactly as they are, so the requests sent over the network do not change. Only the Java identifiers change.

I could keep the old names as deprecated aliases. Nothing external consumes this interface, though, so aliases would just add clutter. A clean rename is better. The risk is that every caller that references `UrlConfig.geTkefulist`, `UrlConfig.shoppPyment` or `UrlConfig.accountOApenredpacket` will stop compiling. Those references still need a look across the project and must be updated, probably in the home, shop payment and red-packet screens. I also need to check that none of the new names already exists in the interface, which would cause a duplicate field error. No behavior changes, so a successful compile is the main check. A quick manual test of the customer-service list, merchant payment and red-packet flows would confirm that the same URLs are still requested.